The thank-you activities in the claims and suspension flows import common framework symbols under invented aliases. Examples include setContent as setScreenContent, WindowCompat as WindowLayout, LifecycleEventEffect as OnLifecycleEvent, ActivityOptionsCompat as TransitionOptions, and Inject as Injected. Anyone reading these screens has to translate each alias back to the real API before they can follow the code or search for usages, and the naming differs from file to file. I want these activities to refer to the framework and project types by their real names, with no change in behaviour, so the code reads like the rest of the codebase.

The contact-counterpart thank-you activity works correctly. Its imports, though, rename several AndroidX and javax symbols. It calls WindowLayout.setDecorFitsSystemWindows, opens the Compose tree with setScreenContent, tracks resumes through OnLifecycleEvent, builds the fade animation with TransitionOptions.makeCustomAnimation, and marks the router and tracker fields with @Injected. None of these names exists in the libraries. A reader has to check the import block to learn that OnLifecycleEvent is LifecycleEventEffect or that @Injected is javax.inject.Inject. Searches for real API usages also miss these call sites.

The fix is to drop every alias and use the canonical names. I could instead leave the aliases and document them, or standardise on one set of aliases across the module. Neither is worth it. The aliases add nothing: no name clashes with another import in these files, and the sibling activities already use plain @Inject in some places. So the real names are the least surprising choice. The same cleanup applies to the natural-events dossier activity and the two suspension thank-you activities. Those files also alias ViewBindings as ViewFinder, Tracker as EventTracker and HighlightSpan as FontWeightSpan, and I change them consistently too. Other files may carry the same pattern and probably still need a look.

An import alias changes only the name used in the source, never the resolved symbol. So the behaviour stays the same. The decor still draws behind the system bars, both screen actions still call returnToClaimsScreen, the ON_RESUME effect still sends the same tracking string, and the fade-in/fade-out options bundle is unchanged. The one risk is missing a usage, which would fail compilation rather than misbehave. Annotation aliases matter most here, because Hilt must still see javax.inject.Inject on the lateinit fields. The explicit import of Inject preserves that.

No new test is really needed, because behaviour is untouched. A successful build plus any existing checks on these activities covers it: Hilt injection, the resume tracking event name, and navigation back to the claims screen with the fade animation.